Several menu behaviours go wrong. Pressing down on the title menu moves the selection but not the highlight, so one tap on the newly selected row does not confirm it. The prologue's frame restores the canvas more times than it saved it. Back on the main menu should ask about exiting; while that dialog is up, a tap beside its buttons must not run the highlighted row behind it. After the activity finishes, a timer thread keeps waiting for a paint that never comes. All of these should be fixed and covered by the menu job tests.

The menu job tests mostly drive the game by taps. `choose` taps a row rectangle once if the row is already highlighted and twice otherwise. That leaves key navigation, back-key handling, canvas save/restore balance and thread cleanup on finish untested, and these are where the faults are. I plan to extend the existing jobs rather than add new test classes, so each check runs in the state its job already reaches.

In job02 I press `KEYCODE_DPAD_DOWN` on the fresh main menu and then tap row rectangle 75 once. I expect popup 10. That only happens if the down key moves the highlight together with the selection index, which is what the menu code needs to do. In the prologue job, once the first line is up, I call `drawAlone(m)` to draw one frame by itself. That catches a frame that calls restore more often than save, which on Android throws rather than quietly misbehaving.

Job11 gets the back-key case before its existing menu-driven exit. I press `KEYCODE_BACK` and expect popup 2. Then I tap at 400,400, which should land away from the dialog's buttons but possibly over the highlighted new-game row, and pump for 300 ms. The dialog must still be up, `subState` must still be `SUB_NONE` and `openState` still -1. In other words, the menu must not let a tap through to rows while its dialog is open. I then tap rect 53 to close the dialog, so the original `choose(m.selMainState, 4, 90)` path runs as before.

The timer leak is the hardest to test. After `saveOptData` I sleep 300 ms so the timer is probably sitting in its wait, then call `host.finish()`. I find the waiting threads by stack: the top frame is `run2`, or `yield` directly above `run2`, since the loop likely yields while it spins. One snapshot can catch a thread that is exiting normally, so I take a second snapshot 300 ms later and keep only threads present in both. Anything left means a timer did not notice the finish, and the assertion message says so. Matching on method names is brittle if `run2` is ever renamed, but it needs no hook in production code. The helpers `sleep`, which wraps interrupts in a RuntimeException, and `waitingForPaint` go with the other helpers.

The fixes themselves belong in the canvas and menu classes. Alongside them, `SndPlayer` needs work: `stop` should release the MediaPlayer and clear it, and SoundPool pause and stop must use the stream ID returned by `play`, not the sound ID. LogoCanvas's volume-down wrap also moves from 2 to 3. The tests here do not cover those audio changes directly.